Several icon-only buttons in the app's top bars and on the camera screen carry no accessibility description. Examples are the sort menu icon, search, back, clearing the picture ticks, and the camera flash. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each of these icons should be announced with a meaningful, localized label. The sort menu icon should read as "Sort".

In m_2, kind 15 draws the top bar's sort menu icon from a p8.f's vector and passes contentDescription = null. TalkBack therefore has nothing to say for it, and a semantics lookup by description cannot find it. I'll resolve the label with stringResource inside the composable lambda, since that already runs under the composer. The label comes from the existing R.string.screen_content_lambda_8, which is to read "Sort". I considered passing the label in through captured, but captured already carries the p8.f, so resolving the string in place is simpler. Kind 21's text option needs nothing, because Text is read by its content. I'll update the header comment to say the icon is the sort menu and is described Sort.

The same gap exists elsewhere, so the sibling icons get labels too. The search icon in b_2 gets cd_search. The back and close icons in ImageSelectTopBar get cd_back and image_select_clear. The flash icon in FlashIconContent gets camera_flash. The tests should pin this down. ImportScreensTest should find top-bar nodes described by cd_back, cd_search and screen_content_lambda_8 on the documents list. It should find image_select_clear once pictures are ticked, because the close icon replaces the back icon. CameraTest should find the flash button by its description.